The helper class in com.yy.mobile.util that callers use for null-or-empty checks on strings, lists and maps, and for building a list from an array, is called StringUtils2. That name says nothing about what the class is for and is easy to confuse with StringUtils, which some callers import alongside it. The class should go under a name that says it answers "is this empty?". Every caller, including the photo picker adapter, should use that name, with no change in what any check returns.

In this adapter each of the three thumbnail slots builds its URL the same way: if StringUtils2.empty(photo.thumbsUrl) is true it passes "", otherwise it passes thumbsUrl. The result goes to ImageLoader.getInstance().loadImage with small decode options and the icon_default_live placeholder. The file gets StringUtils2 through a single import. The problem is only the class name. StringUtils2 reads like a second version of StringUtils, and callers such as the route provider already import both, which makes the code harder to follow. Most of its uses are empty() calls on a String, a List or a collection fetched from a map.

I considered leaving StringUtils2 in place as a deprecated alias, which would keep old call sites compiling. I decided against it because the class is internal and every caller lives in this codebase. Keeping two names for one thing is the confusion I want to remove. So I rename the class outright and update each importer. In this file that means the import and the three empty() calls. Other adapters, fragments, the rich-text span code, the route list and the app-id resolver need the same edit. The toList call in the rich-text code shows the rename covers more than empty(). Any remaining references to StringUtils2 still need a search, including reflection or string-based lookups.

The behaviour must stay the same. A null thumbsUrl and an empty one should both still turn into "". A test could feed null, "" and a real URL through each of the three slots and check the URL that reaches the loader. A second check should confirm that empty() on an empty or null list still reports empty.